Several of our injection factory classes name their provider fields and parameters after things they have nothing to do with. In the location source factory, the provider of the GeofenceAnalyticsListener is called "bridge", and sibling factories have similar mismatches: a PageInfoProvider called "contextProvider" or "analyticsProvider", a LocationRepository called "sessionProvider", and so on. Anyone reading or debugging these factories has to keep checking the generic types to learn what each provider supplies. Each field, constructor parameter, static method parameter and local reference should be named for the type it provides. Behaviour must stay exactly the same.

LocationSourceFactory holds three providers: Context, GeofenceAnalyticsListener and AmplitudeEventLogger. Two are named for what they supply. The listener provider is called bridgeProvider, and that name runs through the field, the constructor, the static create method and the get() call. The static provideService also takes a Lazy<GeofenceAnalyticsListener> named bridge and passes it to ServiceModule.provideLocationSource. Nothing in the types suggests a bridge. The name probably comes from an earlier role of that dependency, and it misleads anyone trying to follow the wiring.

The fix is a plain rename in every place the name appears: the field, the constructor and create parameters, the provideService parameter, and the get() body. The new name is geofenceAnalyticsListenerProvider, plus geofenceAnalyticsListener for the Lazy parameter. That matches the existing amplitudeEventLoggerProvider and amplitudeEventLogger pattern.

I considered a shorter name like listenerProvider, but it would not say which listener. A full name derived from the type keeps the file consistent, and the sibling factories get the same treatment. OfferDetailsViewModelFactory, ConfigStoreFactory, SearchFactory and GeofenceAnalyticsListenerFactory have the same kind of mismatched names, and I'll rename those in the same pass. GeofenceAnalyticsListenerFactory's static provide still names its Lazy parameter analytics. Whether to touch that is worth a second look, but I won't change any method signatures' types or order.

Parameter order and types stay as they are, so callers of create and the constructor are unaffected. Java parameter names are not part of the call contract. The existing comment about DoubleCheck.lazy fetching the listener and logger at most once, and only on first use, still holds. get() keeps wrapping both providers in DoubleCheck.lazy while fetching the Context eagerly.

The risk is a missed reference. A leftover bridgeProvider would fail to compile, so the compiler catches that. A test could pin down that get() returns a source without invoking the listener or logger provider until they are used, and at most once afterwards. That check guards the lazy wiring rather than the names, which is what really matters here.